After a logout, HomeFragment can still run the work it schedules 500 ms after conversation sync ends. That work registers conversation listeners and initialises ConversationManager for a user who is no longer logged in. Once logged out, that delayed work should not run at all.

Today the delayed block posted on the main looper 500 ms after sync completes checks only isAdded before it calls updateOnlineStatus, adds the conversation callback and calls ConversationManager.init(). A logout can happen inside that window while the fragment is still attached, for example when logout runs before the screen finishes. The guard then passes, and listeners and conversation state get set up with no user logged in. That is probably what crashes or leaks into the next session. So I add LoginUtils.sInstance.isLogin to the same early return next to isAdded and keep the rest of the block unchanged. Checking at run time is simpler than cancelling the posted runnable from every logout path.

The test teardown in AppTest gains a wait until ConversationSync is no longer syncing, then it finishes screens and logs out. A test should pin down that after logout during that window, no conversation listener gets registered.